The request-building code in the click listeners still uses `CommandHeaderBuilder` as the type of the header builder returned by `CommandHeader.newBuilder()`. That no longer lines up with the protocol package. The renew-vigor listener should build its `SELECT_RENEW_VIGOR_SCHEME` header with the current message type so the project compiles and the request still goes out.

Right now `RenewVigorClickListener` dismisses the dialog and creates a `RenewVigorSchemeRequestBuilder`. It then holds the result of `CommandHeader.newBuilder()` in a `CommandHeaderBuilder`, sets the command to `SELECT_RENEW_VIGOR_SCHEME`, and attaches it with `builder.setHeader`. The header builder type has moved to `NetMessage` in `com.evnomex.protocol`, and sibling listeners across the codebase are being switched over the same way. So this file's import and its local variable type need to follow. Otherwise it is the one remaining reference to `CommandHeaderBuilder`.

The change is only the import and the declared type. `setCmd`, `setHeader`, `setCount` and the command constant stay as they are. Some sibling files also rename `setType` to `setCmd`, but this file already calls `setCmd`, so that rename does not touch it. I should probably confirm that `setHeader` on `RenewVigorSchemeRequestBuilder` accepts a `NetMessage`. A test should check that the built request carries `SELECT_RENEW_VIGOR_SCHEME` in its header along with the selected count.